The shared flight-booking data only stores dates, trip type and fare lists. It does not keep the departure and arrival cities the user searched for, so later screens cannot show or reuse the route. Also, when the "EP" delivery option is checked, the order total adds a delivery amount that is not taken from the extra-service info actually attached to the booking.

This class holds booking state in static fields, such as returnDate, selectedDate, oneWay and the depart and return item lists. The searched cities have no field here, so anything downstream has to pass them around separately. I'll add two static string fields with a plain getter and setter each, which matches how oneWay and the other fields already work. I'll start both at "" rather than null, so a label built before any search is set reads as empty and not as "null". The setters won't guard against null, so a caller that passes null still gets null back. The search screen probably needs to set these fields when a query runs, and I still need to check how this relates to the departCity and arriveCity that FlightDetailData2 keeps.

In the total, the delivery amount is read through the DeliveryInfo2 class rather than through the object that getExtraServiceInfo() returns. The condition already uses that object for isChecked and deliveryType, so I'll read the amount from the same object to keep the check and the value consistent. The existing comment notes that getExtraServiceInfo() creates a DeliveryInfo2 when none is set, so this call never meets null. Tests should cover several things: the cities default to "" and round-trip through their setters; the total adds the attached info's getCurrentIndex() only when isChecked is true and deliveryType is exactly "EP"; and the total leaves that amount out otherwise.